The generated response adapters in the com.cyneria.api packages import Apollo's core types under short, meaningless aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Signatures such as "fromJson(reader: f_2, customScalarAdapters: v_2)" make it hard to see at a glance which Apollo interface an object implements or what its parameters are. These files get read when tracing parsing problems, and the aliases slow that down for no benefit. The adapters should refer to these types by their real names. Runtime behaviour must not change.

Today each adapter file, including the one for the HomecareBanner fragment, imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api with an "as" clause. The short aliases then appear everywhere. HomecareBanner, Icon, Illustration, Title, BannerText, ViewTrackingData and DismissTrackingData are each declared as "a<…>". Every fromJson takes "reader: f_2, customScalarAdapters: v_2", and every toJson takes "writer: g_2, customScalarAdapters: v_2, value: …". The other imports in the same block, such as ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, already use their plain names. The file mixes the two styles.

The cause is just those four aliased imports. The aliases carry no meaning and nothing in the file needs them. In this file there is no local declaration named Adapter, JsonReader, JsonWriter or CustomScalarAdapters that would clash with the Apollo names, so nothing forces an alias. The fragment's own types are already written fully qualified, as com.cyneria.api.fragment.HomecareBanner and so on. That keeps the outer adapter object named HomecareBanner clear of the model class with the same simple name, and it stays that way.

I considered two other approaches. One is to keep aliases but give them descriptive names. The other is to fully qualify the Apollo types at each use site. Both leave the code noisier than plain imports and add nothing, because the real simple names are unambiguous here. So I drop the "as" clauses and replace every alias at its use sites: the supertype of each adapter object, the fromJson parameter types, and the toJson parameter types. Import order can stay as it is, so the change stays narrow.

Removing an alias while missing even one use site would stop the file compiling, so I need to catch every occurrence of a, f_2, g_2 and v_2. "a" is a single letter, so I can't do a blind text replace. It has to be replaced only in type position, as in "a<", and not inside identifiers or comments. I also keep the KDoc and inline comments unchanged. Some of them mention things like "I0", and that wording is not part of this cleanup. Method bodies, RESPONSE_NAMES lists and the adapter chains passed to toJson stay exactly as they are.

The same alias pattern appears in sibling generated adapters: GeoPreferencesSettingsPageQuery_ResponseAdapter, ModalPromoImpl_ResponseAdapter and BannerImpl_ResponseAdapter. They get the same treatment so the package is consistent, and probably other adapter files need it too. I should search the project for "Adapter as a" and the other three aliases to find them. Other modules may name these aliases themselves, though that seems unlikely since Kotlin import aliases are file-local. I also need to check whether the code generator or its templates would emit the aliases again on the next run.

No behaviour is meant to change, so the main check is that the project compiles. After that, existing parsing tests should still pass unchanged. A useful round-trip test writes a HomecareBanner with toJson and reads it back with fromJson. It should confirm that the key order still follows RESPONSE_NAMES and that the nested fragment adapters still consume the fields after __typename. An equal model should come back.